The market screen tests only cover stock details and the favourite toggle. The screens the Explore tab pushes have no coverage at all. Those are a category's stock list, the full news list opened from "see all", and a research house's article list opened from "show more". Any of these can break without a test failing.

We want tests that open Explore as the demo customer and tap into each screen. Each test should check that the right screen appears with the right content. For a category, it should also check that tapping a row opens that stock's details.

MarketScreensTest currently has one test. It opens the main screen as Ana, goes to a stock's details, toggles the favourite and waits for the server watchlist to change. Nothing drives the Explore tab. Category chips, the news "see all" link and the research houses' "show more" buttons are all untested, even though each pushes its own fragment: CategoryListFragment, NewsListFragment and ResearchArticlesFragment.

I'm adding a small openExplore helper. It reuses openMainAsAna, clicks the explore_graph menu item, waits for ExploreFragment, then waits until both "Banks" and "Casa Alfa Research" are on screen. Waiting for one category chip and one research house means the three tests start only once the Explore content has loaded, so a tap can't land before the data is there.

For the category test I tap "Banks" and wait for CategoryListFragment with ITUB4 and BBDC4. Showing the right stocks isn't enough, because a list that ignored the category would show them too. So I also assert that PETR4 is absent from the category's recycler view, via shownTexts on its binding. Then I tap ITUB4 and expect StockDetailsFragment showing "Itau Unibanco PN", which pins down that a row opens the stock it names. The news test clicks newsOpenAll on ExploreFragment's binding and expects all five headlines. The research test takes the first child of researchesComponent, clicks its openMore, and expects two article titles. These texts come from the fake backend's fixtures, which I still need to confirm.

Two pieces of production code probably need to change before these tests can pass. First, NewsListFragment launches loadNews on guruDispatcher.io(), yet the loader sets view state. It's cleaner to launch on viewModelScope's default main dispatcher and let loadNews set state on the main thread. That also keeps Robolectric's looper in control of the load instead of a background thread. I'll keep the null-state guard and the synchronous Loading assignment, so a second onViewCreated still doesn't start another load. I still need to check that loadNews switches to a background dispatcher internally for its network call. Second, ResearchArticlesFragment needs a ResearchViewModel. AppGraph's provider map has none, so I'll register one that builds ResearchDependencies from themeSource and a ResearchRepository over ResearchService, plus a ResearchStateMapper.

There are edge cases in the research test. getChildAt(0) assumes the research container has laid out at least one house by the time the "Casa Alfa Research" text is visible; it probably has. I'm also assuming that first child is Casa Alfa, whose articles I expect. The tall w400dp-h2000dp qualifier should keep all five headlines and both articles inside the viewport, so the text waits can find them.